When a queue manager joins an MQ cluster, the queues it hosts are not checked for being shared in that cluster, so a member can quietly host queues the cluster never sees. The validator should report such unshared queues on cluster members and offer a quick fix that shares the queue in the member's cluster. That keeps cluster topologies consistent without manual editing.

The existing cluster test builds a cluster unit with queue manager "qm1" as a member, validates the topology, and checks that the missing-repository status is reported and that its resolution sets the repository to "CL1". Nothing in it says anything about the queues the member hosts. A queue such as "Q.SHARED" on qm1 whose shared cluster is unset is not flagged, and nothing offers to fix it. I want the validator to raise MQ_CLUSTER_QUEUE_NOT_SHARED for each such queue, with a resolution that writes the member's cluster name into the queue's shared cluster. The problem type and its validator and resolution probably need adding or wiring outside the test. That still needs a look.

I'm extending this same test rather than writing a new one, because it already has exactly the cluster-member setup I need. I add a queue to qmUnit through the existing queue helper. Using the statuses from the first validation, I assert exactly one not-shared status and resolve its first resolution. Then I check that q.getSharedCluster() is "CL1". After revalidating, both problem types must be gone. The count of one pins down that the status is reported per queue and not duplicated.